Grayscale conversion is wrong for three pixel formats. For 48-bit RGB, the three 16-bit channels are averaged and anything above 255 saturates, so nearly every real image comes out white. The 64-bit RGB-plus-weight format has the same problem: its 16-bit colour and weight values go straight into arithmetic meant for 0..255. For 16-bit 5-6-5 pixels, green is read as five bits and red is taken from the wrong bit positions. As a result, scans in these formats produce wrong gray levels and histograms. Each format should map its full range onto 0..255 with correct channel positions.

In ConvertRgb48 I sum three 16-bit channels read with ColorConverter.toUInt16 and divide by 3. That gives a value up to 65535 in a path that wants a byte. The doc comment admits that anything above 255 ends up as white. The 64-bit loop (eight bytes per pixel) does the same. It averages three 16-bit channels and subtracts that from 0xFF, multiplies by the raw 16-bit fourth channel, then divides by 0xFF. Its comment example of 55 with weight 255 only holds if both values are already in 0..255, and for 16-bit input they are not. The fix is to turn each 16-bit quantity into 8 bits before it enters the 8-bit formula. I keep the high byte of the average, and the high byte of the weight. Shifting right by 8 is the natural choice. The worst case is 65535 × 3 / 3 = 65535, and shifted that is exactly 255, so nothing overflows and no clamp is needed. In Java, division binds tighter than shift, so writing "sum / 3 >> 8" means (sum/3)>>8, which is what I want. A full weight of 65535 becomes 255, so the weighted formula reduces to the plain average, and a weight of 0 still gives 255. The mirrorFlag inversion happens afterwards and is unaffected. Because shade stays within 0..255, the histogram entries also stay in range.

I update both comments so they match the new behaviour. The 48-bit example of channels 1000, 2000 and 3000 still averages to 2000, but that now stores as 7 instead of 255. The 64-bit comment should say that both the average and the weight are scaled to 0..255 first.

ConvertRgb16c is a separate bug. Its comment says it shares the field arithmetic of ConvertRgb16a, which is probably a 5-5-5 layout, and the code masks the middle field with 31 and shifts by 5. For a 5-6-5 word, green occupies bits 5-10. So the middle field needs mask 63 and the following shift has to be 6. Otherwise red is read from bits 10-14 rather than 11-15. The shift of 2 applied to green stays as it is, so six bits scale to at most 252. Red keeps its shift of 3, giving at most 248. I rewrite the doc comment to describe the actual layout rather than point at ConvertRgb16a.

Tests should cover several cases. An all-65535 48-bit pixel should give 255, and the 1000/2000/3000 pixel should give 7. For the 64-bit format, full weight should equal the plain high-byte average and zero weight should give 255. For 5-6-5, the words 0xF800 and 0x07E0 should contribute 248 through the red term and 252 through the green term respectively, with no leakage between the fields.